The shared fields on the fragment base class carry names that have nothing to do with their types. The `LanguageManager` is called `navigationBar`, the `RemoteConfig` is `sessionHolder`, the `Navigator` is `intentLauncher`, the `FragmentNavigator` is `transitionController`, and so on. Anyone reading a fragment such as the legal/privacy screen has to look up the declaration to know what `navigationBar.isSpanish()` really asks. Each field should be named after the type it holds, and every fragment that uses one should be updated to match. Runtime behaviour must not change at all.

In the legal/privacy fragment, every policy getter does the same thing. It takes `sessionHolder` as a `RemoteConfig`, reads the terms-of-use, ECA or privacy `PrivacyPolicy`, and picks the English or Spanish title or URL. The language check uses `navigationBar.isEnglish()` and `navigationBar.isSpanish()`, and English is the fallback. The same misleading field feeds `requestTerms(navigationBar.getLanguage(), this)`. Opening the web activity goes through `intentLauncher.launch`, and pushing the web fragment goes through `transitionController.navigateTo`. None of these names describes its type. `navigationBar` is a `LanguageManager`, and `sessionHolder` is not a session at all.

The cause sits in the base fragment, where the public fields are declared under these mismatched names. So the fix is a rename at the declaration: `fragmentNavigator`, `remoteConfig`, `accountMenuBuilder`, `languageManager`, `alertHelper`, `progressIndicatorHelper`, `navigator`, `accountTypeLabels`, `sessionManager`, `matTracker` and `analyticsTracker`. Each one matches its type name with a lowercase first letter. I leave `menu`, `toolbarController`, `application` and `activity` alone, because they already read sensibly. I considered adding well-named getters and keeping the old fields, or adding local aliases inside each fragment. Both would leave two names for one object and keep the confusion alive, so I rename the fields directly.

Because the fields are public and used by many subclasses, every reference has to move together or the build breaks. Inside the base fragment, that covers `startActivitySafely` in the PDF viewer helper, the keyboard visibility callback that hides and shows the drawer menu, `refreshVisibleFragment` with its `findProcess` lookup, and the `hasBackStack` check in `onCreateAnimation`. In the subclasses, the bill payment fragment uses several of them, including the seen-marketings list, `openLink`, tracking, the alert and the progress check. The account list fragment uses the session's user profile and deep-link handling. The legal/privacy fragment uses the ones described above. Other subclasses probably reference these fields too, and whatever assigns them (likely an activity or injector that sets the public fields) needs a look so no assignment still targets an old name.

Edge cases are limited, because only names change. Null checks stay exactly as they are. The getters still return null when `remoteConfig` or the policy is null, and the English fallback branch is unchanged. The local variable `compassPreferences` in the legal fragment is also oddly named. I leave it alone to keep the scope to the shared fields, though it could be tidied later.

A likely trap is a local variable or parameter that shadows a new field name. The bill payment fragment already declares a local `Intent` called `activity`. That name was in use before and stays, so nothing new collides there. Still, I should scan for locals named `navigator`, `remoteConfig` or `languageManager` that would now hide the field without any warning. Reflection or string-based access to these field names is unlikely, but worth a quick search.

For tests, a clean compile already catches most mistakes. Beyond that, a test on the legal/privacy getters should check four cases: English when `languageManager.isEnglish()` is true, Spanish when `isSpanish()` is true, the English value when neither is true, and null when `remoteConfig` is null. A test of `refreshVisibleFragment` should confirm it still marks an `OtpProcess` as confirmed through `sessionManager` and `fragmentNavigator`.